The project still depends on its own in-house state and concurrency wrappers, such as StateHolder, ReadableState, MutableState and Scope, where Compose and kotlinx.coroutines types exist. The code should use the standard library types directly, so it interoperates cleanly and the duplicate wrappers can go.

Right now stripStoragePrefix in TypedHolder casts value to state.StateHolder, reads its value as a StorageConfig, and drops pathPrefix from the front of the path when it matches (case-sensitive, since ignoreCase is false). Elsewhere the same pattern repeats. ReceiverPropertyRef casts to runtime.ReadableState. SwitchLambda relies on DerivedState, MutableState, Scope, SuspendBlock and LazyState. Once the project moves to Compose State and CoroutineScope, whatever sits in value will probably be a Compose State, so the StateHolder cast would fail at runtime.

I cast to State<*> because only a read of value is needed here, and a star projection avoids an unchecked cast. The outer cast to StorageConfig stays as it is. The other files need the same swap: MutableState<Any?> where the holder is a MutableState, Lazy for bounds, and CoroutineScope for kind 15. The other producers of these holders still need a look. A test should pin down that stripStoragePrefix strips a matching prefix and leaves any other path untouched when the value is a Compose State.